When a watched zip holds a file inside a folder that has no directory entry of its own, that file is not extracted and so never printed. Such zips are common, and their contents should extract, with the missing folders created, just like any other entry.

Archivo's extraction handles folders in two ways. An entry that is itself a directory gets mkdirs. A file entry is written only when fichero.getParentFile() already exists. Many zip tools leave out directory entries, so for something like "sub/deep.txt" the parent is never made and the file is quietly skipped. The least intrusive fix is to make the missing parent right there, as an alternative inside the same condition: getParentFile().exists() || getParentFile().mkdirs(). If mkdirs fails, the code still falls through to the existing else path, so nothing new is written outside the folder it would have used anyway.

In the watch-files test I add a "sub/deep.txt" entry to the zip, with no entry for the folder, and assert that it lands under in/sub with the content "deep". The existing checks stay as they are: the junk residue is removed, pack.dat is kept, and a zip without a template match is left alone. A MainFrame test should also show that a zipped label inside an unlisted folder reaches the printer.